When the targeting data passed to Pollfish has a missing or non-numeric yearOfBirth, Pollfish setup throws instead of declining cleanly. Also, when Pollfish initialization itself fails, JS never hears about it. Bad input should be logged and ignored, and initialization failures should reach JS as an error event.

Right now setTargeting reads userId and gender, then calls Integer.parseInt on targeting.getString("yearOfBirth") before any validation runs. The existing comment even admits that a non-digit string throws NumberFormatException ahead of the checks. So a bad year crashes out of the method instead of leaving Pollfish uninitialized the way a missing gender does. I'll catch NumberFormatException around the parse, log "invalid yearOfBirth" through InstrumentInjector.log_e, and return early. That matches the existing policy of leaving Pollfish alone on bad targeting. I'm not reworking the whole validation block. A missing key probably yields null from getString, which parseInt also rejects with NumberFormatException, so the same catch should cover it.

Separately, the catch around Pollfish.initWith only logs a fixed message. I'll append the exception to that log line and send POLLFISH_ON_ERROR with a "reason" of "Failed to initialize" in a WritableNativeMap, so JS listeners learn about it. The test should assert that targeting without gender and targeting without yearOfBirth (followed by a host resume) both leave Pollfish.getParams() unchanged.